Several names in the app's API interface and nearby code are misleading. getHeroes fetches the video template list, and getCoinAccessibily is misspelled. update_count_video's parameter is called photoPathUrl although it carries a video name. Renaming them to say what they do would make the code easier to follow.

The Retrofit interface UserService still carries names that do not match what the calls do. getHeroes hits video_api.php and returns the template list that Start shows. getCoinAccessibily is a misspelling of what it checks, which is onoff_api.php visibility. update_count_video takes a String named photoPathUrl, but it is sent as the video_nm query key. There is even a Javadoc that exists only to explain that mismatch. I'm renaming these to getVideos, getCoinVisibility and videoName. Once the parameter is named videoName, the apologetic comment has nothing left to explain, so it goes. The endpoint paths and query keys stay as they are, so requests on the wire do not change. Only Java names change.

Renaming methods is source-breaking, so every caller has to move together. That includes Start.getVideoList, BrowseTest, and any other caller of getCoinAccessibily, which still needs a search. I'm doing the same cleanup on neighbouring misleading names in the same pass. Start.picturePath becomes videoPath, loadinterstialAd becomes loadInterstitialAd, and in Edit_Video outputPath becomes stickerPath and gcdThing becomes gcd. The existing tests are the right check: they should still hit every path and read the same values under the new names.